Account work-order pay logs that have not been saved yet should never compare equal. Unsaved entities now get an id of 0 rather than null, so two fresh logs can match on id 0. That breaks set and collection behaviour.

Today equals in AccountWorkOrderPayLog treats a log as unsaved only when getId() is null. It returns false if either side, or both, has a null id. Otherwise it compares the primitive long values. Unsaved entities across the model now carry 0 as their id instead of null. So the null guards never fire, and two new logs both reach the value comparison and come out equal at 0. I keep the same three-branch structure and switch the unsaved marker from null to 0, so an id of 0 on either side means not equal. The sibling classes (AccountLog, AccountWithdrawLog, News, Vote and the rest) get the same treatment so the rule stays consistent.

One edge case matters. If getId() still returns a boxed Long, comparing it with 0 unboxes it. Any place that can still produce a null id would then throw instead of returning false, so I need to check whether null ids can still arise. hashCode probably needs a look too, to stay consistent with equals. Tests should pin down four things. Two fresh logs with id 0 are unequal. A log and a copy with the same non-zero id are equal. A zero id against a non-zero id is unequal. Distinct Long instances holding the same id still match.